The queue's server-response handling is out of step with the rest of the SDK. It still uses the old Datadog reporting call, reads the owning user from a bulk field that is going away, and asks the queue instance whether to retry in the old way. The reporter, bulk key and retry check are being reworked across the SDK, so this handler needs to use the current forms. It must keep its behaviour exactly: same events, same user attribution, same error precedence.

Today the response coroutine does three things the old way. When it cannot find the pending bulk, it sends "queue_failed_to_find_pending_bulk" through DatadogEventReporter.report with an empty attribute list. It takes the bulk owner's user id from pendingBulk.identifier.userId, both to decide wasOriginalUser and to pass to Goliath.onResponseFromServer. It calls queue.shouldRetry(error) as an instance method. The other call sites are moving to sendEvent with eventName and eventTags. ReplacePendingUserIdAction now reads and rewrites key.userId on the bulk. So this file has to follow, or it will no longer build.

I am changing names only. The reporting call becomes sendEvent with the same event name and an empty tag list. Both user-id reads go through pendingBulk.key.userId. The retry check becomes Queue.shouldRetry(queue, error), which is probably a companion-level helper that takes the queue explicitly. Using key.userId matters for one edge case: bulks first queued under the pending-user placeholder get re-keyed by mutating key.userId. Reading that same field means a re-keyed bulk is compared against the current user correctly. QueueHttpResponseHandler still builds the snapshot from a bulk field, so I need to check that its naming stays consistent with what I read here.

The logic around these calls stays as it is. Timeout still wins over a user change, which wins over an HTTP error. The payload is still decoded only when a retry is due, and malformed content still yields an empty list. Tests should pin down three things. A user switch turns a successful result into UserIdOutdated. onResponseFromServer receives the bulk owner's id, not the current one. A missing pending bulk emits exactly that event name with no tags and reports UnknownError.